ActivityLifecycleHandler still implements an interface called y91. Its callback is f(aa1, r91), and it compares events against r91.ON_STOP and r91.ON_DESTROY. These names make the lifecycle handling hard to read and review. Readers want it expressed in readable lifecycle terms, with the ON_STOP and ON_DESTROY behaviour left unchanged.

Today the handler implements y91 and overrides f(aa1 owner, r91 event). It switches on kind. Kind 0 acts only when the event equals r91.ON_STOP, and then touches the activity's window and decor view. Any other kind acts only on r91.ON_DESTROY, clearing activity.f.b and doing more work when the activity is not being recreated for a configuration change. The logic is fine; the names are the problem. Nothing says this is a lifecycle observer receiving an owner and an event.

I rename the types across the project together: y91 becomes LifecycleObserver, aa1 becomes LifecycleOwner, r91 becomes LifecycleEvent, and f becomes onStateChanged. Related code that used LifecycleHolder and LifecycleTracker is moving to LifecycleOwner and Lifecycle, so these names should match. Every implementer of y91 and every caller of f probably needs the same update, and I still need to check those. This is a pure rename, so the existing behaviour tests should pass unchanged: kind 0 ignores everything except ON_STOP, and other kinds ignore everything except ON_DESTROY.